Tidy up the idiom solitaire view model's response handling. The error branch reads the response's error body into a variable that is never used, which leaves a dead import. Local names like `iD` are cryptic. Behaviour must not change: replies and HTTP error notes should reach observers exactly as they do now.

On a successful idiom reply, the view model builds an `Idiom` of type `Idiom.Idiom_Type` from `List2String(idiomList)` in a throwaway local and then passes it to `idioms.setValue`. In the dictionary callback's HTTP-error branch, it resolves the status through `HttpStatus.resolve`. It then fills an `IdiomDict` named `iD` with a note made of the code and reason phrase, publishes it, and finally assigns `response.errorBody()` to a `ResponseBody` local that nothing reads. That dead assignment is the only reason `okhttp3.ResponseBody` is imported.

I'll construct the `Idiom` inline in the `setValue` call and rename `iD` to `errorDict`, which says what the object is for. I'll also drop the unused error-body read and its import rather than keep them for later. No other file needs to change. The note text, the `setValue` targets and the toast on a failed reply all stay as they are. Tests, if any, should only confirm that a success still emits the joined idiom string with the same type, and that an HTTP error emits a dict whose note carries the status and reason phrase.